Subclasses of the network-bound resource break when their hooks use their own properties. The base class calls loadFromDatabase and the other hooks from its constructor, before subclass property initializers run, so those properties are still null or default. Hooks should only run once the subclass is fully constructed.

Right now the base class's init block sets LOADING, calls loadFromDatabase and wires the sources. Kotlin runs that block inside the superclass constructor. Any subclass field, such as a query key or a DAO passed to its own constructor, is therefore unset when loadFromDatabase or shouldFetch reads it. The file comment even admits this. Telling subclasses to avoid their own fields is not workable. A separate public start call is also poor, because callers would forget it. Instead I move the body into a private start and run it the first time asLiveData is read, guarded by a started flag. Subclass construction is finished by then, and every caller already goes through asLiveData.

I set the getter's JVM name to getResult. Java callers probably rely on that name, which still needs a look. The private result field gets no getter, so the names do not clash. There is a side effect to keep in mind. Work now starts on the thread that first reads asLiveData rather than the constructing thread. Because start calls setValue, that read must happen on the main thread. The flag is not synchronized, which is fine only under that rule. I update the header comment to match.

Tests should pin two things down. First, a subclass hook sees values from the subclass's property initializers. Second, repeated asLiveData reads return the same LiveData and call loadFromDatabase exactly once.